The notification helper in the messaging service takes an int parameter named `messageIdInt` and copies it into a local `uniqid`. The same value is then used as the PendingIntent request code and as the id passed to `NotificationManager.notify`. Neither name says what the value is for, and the method also takes a separate `messageId` string. The naming should make clear that this int is the notification's id, so readers stop confusing the two. Behaviour must not change.

Today `sendNotification` receives the int as `messageIdInt` and right away assigns it to `uniqid`. From then on it uses only `uniqid`: once as the request code for `PendingIntent.getActivity`, so each notification keeps its own extras, and once as the id for `notificationManager.notify`, where reusing an id replaces a notification already shown. The parameter name suggests it is a numeric form of the `messageId` string parameter, but what matters in this method is that it identifies the notification. The extra local adds a second name for the same value. I plan to rename the parameter to `notificationId`, drop `uniqid`, and use the parameter directly in both places. I also need to update the javadoc `@param` entry so it matches the new name.

This is purely a rename. The same int still reaches both calls, and the channel logic, flags and intent extras stay the same, so there are no new edge cases. Callers pass the argument by position, so they need no change, although the callers should probably still be checked to see how the int is derived. The sibling cleanups in the login and splash activities are the same kind of tidy-up. A test, if one is worth writing, should confirm that the notification id and the PendingIntent request code both equal the passed value.